The item-code fetching class has small bits of untidiness. The network info variable is declared as null and then assigned on the next line, and the code-parsing loop has a stray double semicolon. This should read cleanly with no change in behaviour, as part of a wider tidy-up of the HTTP helpers.

In listGet_start the NetworkInfo is declared, set to null, and only then assigned from getActiveNetworkInfo(). The null start does nothing, since it is overwritten at once. In the parsing loop, the line that assigns temp[0] to code_val_key ends with ";;", which adds an empty statement. Neither affects what runs, but both make the code harder to read. The matching tidy-up in httpres drops the redundant toString() calls on postData() and getData(), which suggests those already return strings.

I'll fold the declaration and assignment into one line and remove the extra semicolon. Nothing else changes. The null/isConnected check still guards the httpres call, and the temp.length==3 and greater-than-zero point checks stay as they are. There is nothing new to test. An existing check that parsing "key=id=pt" entries still fills the three arrays and advances point_access_count is enough.